Several Robolectric tests each lay a view out at the screen's size themselves, with the same measure-then-layout block to 1080 by 1920. That happens in OlderScreens' row and layOut, in a private helper in LocationsTest, and inline in AddEmployeeTest. The copies can drift apart and add noise. One shared way to lay out any view the way a frame would is wanted, usable from any test.

Today OlderScreens.row measures the RecyclerView with exact 1080×1920 specs and lays it out at (0, 0, 1080, 1920) before asking for the view holder. layOut does the same to the activity's decorView between two main-looper idles. LocationsTest has its own private View.frame() extension with the identical body. AddEmployeeTest spells the two calls out on the HomebaseFragment's view so its pager makes the Store page. These are four copies of one idea with the screen size hard-coded each time.

I'll move LocationsTest's extension into OlderScreens as a public generic, <T : View> T.frame(): T, built on apply. The generic form keeps the receiver's type, so row can chain straight into findViewHolderForAdapterPosition on the RecyclerView without a cast. That beats a plain View.frame(): View, which would force one. row and layOut then call it, and LocationsTest drops its private copy and imports OlderScreens.frame. If it kept the private one, member-style resolution would shadow the shared one and the duplicate would live on. AddEmployeeTest imports it too, uses home.frame() and keeps its comment. Its android.view.View import then probably goes unused and should be removed. Behaviour shouldn't change. The existing tests that rely on rows and pager pages being made should still pass as they are, and that is the check.